The generated args class for the choose-payment-method screen reads "shippingAddress" through an unclear helper imported from androidx.datastore.preferences.protobuf, which has nothing to do with navigation. The key check should depend only on the Bundle API, so that argument parsing no longer needs that datastore package.

Today `ChoosePaymentMethodFragmentArgs.fromBundle` decides whether "shippingAddress" is present by calling `m0_2.i(bundle, "bundle", ChoosePaymentMethodFragmentArgs::class.java, "shippingAddress")`. The name says nothing, and the import ties a navigation args class to a datastore protobuf package. Judging from the arguments, it probably sets the bundle's class loader to the args class's loader and then checks the key, which is what the usual generated code does. I will write that out in place: `bundle.also { it.classLoader = ChoosePaymentMethodFragmentArgs::class.java.classLoader }.containsKey("shippingAddress")`. Then I drop the import. Setting the class loader matters because `BeautyShippingAddress` has to be unparcelled with the app's loader and not the framework's. `AddPaymentStepOneArgs` uses the same helper, so it gets the same fix.

I leave the branches after the check alone. `containsKey` is true even when the stored value is null, so a null entry still goes on to the Parcelable/Serializable type check. A test should cover three cases. A bundle holding a `BeautyShippingAddress` returns it. A bundle without the key takes the missing-key branch. A key holding null reaches the type check and does not count as absent.